Several names in the main activity hide what they do. The toast helper is called `To`. The dialog field for the delay time is called `et_search`. The byte that carries the battery alarm level is read into `dcValue` and passed to `isAlarmVoltage`, which sounds like a yes/no check but actually recolours the battery button and can start a timer. The parameter that picks alarm 1 or alarm 2 is called `is1Orset2`. This makes the file harder to read and review. Rename these so each name matches its role, and leave the app's behaviour exactly as it is.

In this activity a two-letter private method, `To`, wraps `Toast.makeText(...).show()`. The port parser calls it, and so do both alarm-voltage dialogs, the delay-time dialog and `getDcValue`, each time with the same "Please ensure the input correct" text. At the call sites the name reads like a preposition rather than an action, so I want a verb that says it shows a toast. `showToast` is the obvious choice. Every caller passes one string, so the signature stays the same.

The more misleading name is in the alarm handling. In the message handler, byte 6 of the incoming frame is masked with `0xff` into a variable called `dcValue`. That value is not a voltage, though. The surrounding comment calls it the alarm level: 0 means normal and grey, 1 means red, and 2 means red plus the five-minute stop timer. It is then passed to `isAlarmVoltage`, whose `is` prefix suggests a boolean query. In fact the method returns void, sets `btnBatteryVolts` to grey or red, and in the level-2 branch starts the delay. I'm renaming the local to `alarmLevel` and the method to `handleAlarmLevel`, and its parameter to `alarmLevel` as well, so the three comparisons inside read naturally. I'm not adding an enum or constants for 0, 1 and 2. That would go beyond renaming, and the existing comments already explain the levels.

The delay dialog inflates `R.layout.dialogview` and pulls an EditText into a final local named `et_search`, even though the dialog asks for a delay time in seconds. I'll call it `et_time`. It is captured by the anonymous positive-button listener, so the reference inside `onClick` has to change with it. Before doing this I should check that no field named `et_time` exists in the class, because the new local would quietly shadow it. I'm also giving `onNothingSelected` a parameter name of `parent` in place of `arg0`, which matches the usual listener signature. Nothing reads that parameter, so the change is cosmetic.

In `getDcValue`, the parameter `is1Orset2` picks which field receives the parsed voltage. The value 1 writes `alarmVoltage1`, and any other value writes `alarmVoltage2`. `alarmNumber` says this plainly, and I'll update the javadoc `@param` line to match. The comparison stays `== 1` with the same else branch, so callers passing 1 or 2 behave as before.

All of these are private methods, locals or parameters, so nothing outside the class can refer to them. Still, I need to confirm that `showToast` and `handleAlarmLevel` don't already exist as methods in this class or in anything it inherits. A clash there would either fail to compile or bind to the wrong method. I also need to find every call to `To` and `isAlarmVoltage` in the file, not just the obvious ones, and compiling will catch any I miss. The parsing, the `(int)(value * 100)` conversion, the 24 V clamp and the fall-through from the battery case into case 112 all stay exactly as written. This is a rename only.

Since behaviour must not change, a test should check the observable results around the renamed code. Alarm levels 0, 1 and 2 should give `btnBatteryVolts` the same grey, red and red colours, and level 2 should still start the delay. `getDcValue` should still write `alarmVoltage1` for 1 and `alarmVoltage2` otherwise. Unparseable input in the port, voltage and delay dialogs should still show the same toast text.